The adapter code, and similar call sites in the app, carries varargs and boxing boilerplate. Tasks are started with an explicit empty String array, and plural time strings get a hand-built Object array with Integer.valueOf around the count. It reads noisily and hides intent. We want these calls written the plain idiomatic way, with the same behaviour and output.

In CommentsAdapter, vote starts CommentVoteTask with execute(new String[0]). The minute, hour and day labels call getQuantityString with new Object[] { Integer.valueOf(count) }. Both are spelled-out forms of what the compiler already does. A varargs call with no arguments builds an empty array, and a bare int in an Object... slot is autoboxed. Writing execute() and passing count directly gives identical bytecode-level behaviour. I'm not adding a helper or changing the time thresholds, because the goal is readability, not logic.

One subtlety: getQuantityString takes count twice, once to pick the plural form and once as a format argument. The quantity argument stays an int, and the format argument is boxed exactly as before. The same cleanup belongs at the other call sites: FeedAdapter's VoteTask and its String.format labels, DiscoverFragment, PostFragment, the complain tasks, UniversityLoadTask, and WallLoadTask's Boolean.valueOf. There is no behaviour to pin in a test beyond the existing rendered date text and the vote requests firing as before.